Sync currently decides whether to run the coach-only work, such as cardio, strength and sleep sync and skipping waypoint sync, by asking whether the user is a coach. Elsewhere the app now gates coaching behaviour on whether the user has coaching features, so sync can disagree with the rest of the app about who gets coach data. Sync should use the same coaching-features check everywhere. The logout cleanup should also write its boolean preferences through the preferences API the rest of the codebase is moving to.

In SyncManager the coaching decision is made by calling userPreferences.isCoach() in three places. The essentials list adds cardioSync for coaches. The main task list adds waypointSync only for non-coaches. The coachSync list, which stays empty for non-coaches, gets cardio, strength and sleep sync. Other code, such as the NeoHealthGo device check, already asks hasCoachingFeatures(). So "coach" in sync can mean something different from "coach" in the UI and device logic, and a user could be synced as one kind of user while being shown the other. I will switch all three checks to hasCoachingFeatures() so one notion decides everything. The comment notes that the flag is read when the method is called, not when the observable is subscribed, and that timing stays as it is.

The logout cleanup writes "acount_error" and "dev.act_as_user" with prefs.setBoolean. The preferences API is moving to setBool, and other callers such as DevSettingsActivity, RateAppPrefs and the Google Fit code are being updated the same way. I will rename these two calls and leave the setString and setLong calls alone. The misspelled "acount_error" key stays exactly as written, so existing stored values still match. I still need to check that setBool writes to the same stored key and type as setBoolean, so current values keep being read correctly.

Tests should pin down three cases. A user with coaching features gets cardio in essentials, gets the coach list and does not get waypointSync. A user without them gets waypointSync and an empty coach list. The logout cleanup resets both boolean keys to false.